The paged list view model and the list view model interface it implements have drifted apart. Members go by different names on each side, and some names mislead: one that sounds like it returns an error message actually returns the request id, and one that sounds like a count actually returns a page number. The interface also exposes request-building and API details that list screens never use. It also relies on helpers and base-class query state that are being retired. I want one consistent contract with honest names, so that subclasses and screens are easier to write and read.

Right now the paged view model implements the list interface only in part. The interface declares property-style members `itemsResult`, `itemEvents` and `itemSelection`. The class instead offers `getItemsResult()`, `getItemEvents()` and an `itemEventsLive` property. The interface also carries `extractItems`, `getErrorMessage`, `buildRequest`, `countItems` and an `api` property. These concern how a page is fetched and parsed, not what a screen observes. Worse, `onPageLoaded` compares `getErrorMessage(response)` with `requestId` and treats `countItems(response, beforeAdding)` as a page number. Anyone writing a subclass has to know that these names do not mean what they say.

I plan to make the interface describe only what consumers need: loading, refreshing, selecting, and the observable state. The fetching hooks move down into the base class as abstract members with names that match their use: `getRequestId`, `getResponsePage`, `toItems`, `buildRequest` and `getApi`. I could keep them on the interface and just rename them. But no screen calls them, and leaving them there forces every implementation of the interface to know about requests. The base class then exposes `itemsResult`, `itemEvents` and `itemSelection` as property overrides. I rename the backing `MutableLiveData` to `selectionEvents` so it no longer clashes with the `itemEvents` name. `itemsResult` becomes `Event<List<DATA_ITEM>?>` in the interface. That fits the existing note that it still emits null. `selectItem` takes a non-null item.

Query state currently lives in the parent, reached through `super.getQuery()` and `super.setQuery()`. I am moving the query and the network filter into this class as private fields, with `getQuery`, `getFilter` and `setFilter` accessors. `setQuery` becomes an ordinary open function, no longer an override. `updateQuery` keeps its meaning: it resets paging only when `override` is set or the query actually differs. I also swap a few leftovers. `Transformations.map` gives way to the `map` extension. `toListOrEmpty()` becomes `orEmpty().toList()`. Session expiry is detected through `MelmerexException(error).isSessionExpired()` in place of the `AppErrors` classifier. Calls to `stopAnimation` and `startAnimation` become `hideLoading` and `showProgress`. I still need to confirm those names exist in the base view model with the same arguments.

The paging behaviour itself should not change. A response whose request id differs from the current one still goes to the stale path. When the response page is 0, its items replace the list; any other page appends to it. An empty first page clears the list, while an empty later page only sets `hasMore` to false. Once `hasMore` is false, loading sends nothing. A session expiry still restarts through `loadInitial` and reports no error. Selection still mutates the stored map in place and reassigns it, so observers are notified, and it emits the selection event before doing so.

Every concrete subclass probably overrides the old names. Each one needs `getRequestId`, `getResponsePage` and `toItems` in place of the old members, plus `getApi` and a `buildRequest` with the new parameter list. Its search text and filter are now nullable. Screens that read `itemEventsLive`, `getItemEvents()` or `getItemsResult()` have to move to the new properties. Any code that relied on the parent's query storage needs checking too.

A test should cover several things. A stale request id must leave the items untouched. Page 0 must replace the list and a later page must append. An empty later page must stop further loads. The same query must not reload unless `override` is set. Selecting an item must emit on `itemSelection` and update the selected items. A session-expired error must trigger a fresh initial load.